Several MScanDb search engine classes and related readers still compare engine and scoring identifiers against bare integers. They return 4 from getDbEngine and test getScoring() == 1 to pick X!Tandem scoring. Nothing in the code says what these numbers mean, and the same value has to agree in preprocessSpectrum and the scoring method, so a mismatch would be easy to introduce and hard to spot. The identifiers should be referred to by shared, meaningful names. Behaviour must stay exactly the same.

In the MScanDb engine, getDbEngine returns 4 with a comment saying it is the MScan database engine. The scoring method and preprocessSpectrum both test getScoring() == 1 to choose X!Tandem. That choice is tied to a cast: the X!Tandem path produces an MsMsIntegerSpectrum, and the other path produces an MsMsSpectrum. If the two checks ever drift apart, the scoring call would hit a ClassCastException. The same literals are repeated in MScanDb2, MScanDb3, MScanDb4, in DbEngine's MIT/E-value gate, and in MzIdentFileReader's parser selection. Only comments, some of them inconsistent, explain them.

I want one shared place for these values, and DbEngineScoring in the dbengines package is a natural home. Every site can then use the same names: DB_ENGINE_MSCANDB, DB_ENGINE_XTANDEM, DB_ENGINE_MASCOT, DB_ENGINE_SEQUEST and DB_ENGINE_MSGF. A per-class private constant would fix readability in one file but not agreement across files. An enum would be cleaner, but it would change the int-based signatures of getDbEngine, getScoring and mDbEngine. So I keep ints with values identical to the old literals: MASCOT 0, XTANDEM 1, SEQUEST 2, MSGF 3, MSCANDB 4.

The scoring check reuses the engine ids. getScoring() == 1 means X!Tandem and == 4 means MScanDb scoring, so the same constants serve both and the two number spaces have to stay aligned. The FDR test's score method also gets a named value, SCORE_MMT, which must keep the old value 3. In this file the swap is mechanical: an import plus three replacements, with the comments about matching preprocessing kept. A test should pin down each constant's numeric value, so that saved configs and mzIdentML parsing are unaffected. It should also check that getDbEngine still returns 4 for the MScanDb engines.